Across the workspace code, many places cast a value to a type it already has. Examples are plugin lookups by id, iterator results and option panes. These casts add noise, trigger redundant-cast warnings and hide real type issues. The wanted outcome is for these spots to read without the needless casts, while behaviour stays exactly the same.

In the template-saving dialog, the container plugin and each child plugin are fetched with WorkspaceContext.getPlugin and then cast to WorkSpaceComponent. Other call sites already use getPlugin's result as a WorkSpaceComponent with no conversion, so its declared return type is probably already WorkSpaceComponent and the cast does nothing at compile time or at runtime. I'll drop it on the componentOrg and cmpComponentOrg lookups. I'll keep the cast on the clone() results, because clone() may well be declared to return Object. Removing that cast would break compilation unless the override narrows the return type, and that still needs a check.

The same cleanup applies in the other places with this pattern: typed iterators over WorkSpaceComponent and PageObject, getWorkspacePlugin results already typed as AbstractPlugin, a JideOptionPane held in a JOptionPane variable, the settings store's String values, the screen-tab array lookup, and the array clone in the applet code. No logic changes, so the real test is a clean compile with fewer redundant-cast warnings. Existing behaviour around cloning and renaming plugins for templates should stay the same, because no runtime conversion is removed.